The weather notification still asks the icon registry for icons and for small-icon support under older names, while the other notification builder and the widgets now use one shared set of registry calls. The notification should resolve its main icon, its hourly row icons and its status-bar small icon through the same registry calls, so that every surface agrees on which icon set is in use.

Today WeatherNotification gets its icon resource from iconRegistry.getWeatherIcon(viewModel.weatherIcon). It sets that resource on both the collapsed and the expanded layouts, and again on each hourly row. For the small icon, when the temperature is not shown as the icon, it checks iconRegistry.isSmallIconSupported(). If that is true it reuses the large icon; if not, it falls back to simpleIconFont.getIconResource. WeatherNotificationBuilder did the same under yet another name, hasSmallIcons(), and the widgets call getIconId. The registry API is being settled on getIconId and usesDefaultIcons, so the older calls here probably no longer resolve or mean the same thing. I am renaming the calls rather than adding adapters on the registry, because a second set of names is what let the callers drift apart.

The small-icon rule keeps its shape. The one point to confirm is that usesDefaultIcons() is true in the same cases isSmallIconSupported() was. The default set has drawables that are fit for the status bar, and other packs need the font glyph. The widgets pass weatherIcon ?: "" or iconCode ?: "" to getIconId, and whether a null weatherIcon reaches it from this Java path still needs a look. A test should pin down two things. With the default icons, the small icon should equal the large icon resource. With a non-default pack, it should come from the icon font.